The health-ID screens reach Volley through VolleySingleton, but that class names Volley's types with unclear single letters (o, p, q). It also gets its request queue from an unclear com.google.firebase.b.i helper. It should use Volley's public API so it builds against the standard library and reads plainly. Requests added through getInstance(context).add and the shared response callback must keep working as they do now.

Right now VolleySingleton implements q. Its queue field is a p, and add takes an o and passes it to queue.a. The response callback is a method called n. The queue comes from com.google.firebase.b.i(context). None of this matches Volley's documented names, so the class depends on unclear aliases instead of the library's API. The fix is to use Volley's own names. The class implements Response.Listener, and the method becomes onResponse(Object), so the switch on kind stays as it is. The field becomes a RequestQueue, built with Volley.newRequestQueue(context). add takes a Request and calls queue.add.

I keep add's name and parameter position so callers of getInstance(context).add do not change. The raw Response.Listener keeps the Object parameter the kind branches already cast. getInstance still replaces the queue on every call, as it does now. Whether a fresh queue per call is wanted deserves its own look. VolleyManager, ActivityResponseHandler and the b and d callbacks use the same aliases, including the error callback t(v) and the firebase helper, so they move together. A test should check that a request given to add reaches the queue, and that onResponse with kind 6 takes the same branch n took.